NodeIterator is hard to read because of its short, unclear names. The field and constructor parameter for the owning GroupWalker is called `p`, and the local that holds each new GroupStep is called `ti`. Readers have to trace back to work out what these mean. Give them descriptive names so the traversal logic reads clearly. Behaviour must stay exactly the same.

Today NodeIterator holds its GroupWalker in a field named `p`. It fetches the root's children through `p.hierarchy`. In `step` it then reads `p.pending`, sets `p.current`, calls `p.visit`, and pushes a GroupStep, stored in a local named `ti`, onto `p.stack`. If that group step finishes at once, it pops it again. The logic is fine. The problem is that `p` and `ti` say nothing about what they hold. I want to rename `p` to `walker` in both the field and the constructor parameter, and `ti` to `groupStep`. That matches the type names, and it matches the naming I'm using in sibling classes like SetFilter and DelegatingAdjuster, where `p` becomes `host` or `view`.

This is a pure rename, so every reference inside the class has to move together. That covers the constructor assignment, the `GroupWalker.getRoot` call, and all uses in the loop. The halt check, the `results` bookkeeping, and the index-based removal from `stack` must stay exactly as they are, including the comment about popping group steps that finish at once. The field is private and the constructor is package-private, so no caller refers to these names. Callers pass the walker positionally and need no change. Existing tests of the traversal order and of stack contents should pass unchanged. That is what pins this down, and no new behavioural test is needed.